The contact API model declares its own `serializer()` in companion objects on classes that already name a custom serializer through `@Serializable(with = ...)`. These duplicate what the serialization plugin provides and can clash with it. Callers should still get the custom serializers through `X.serializer()`, without the model carrying redundant, conflicting declarations.

Today `ContactApiModel`, `Channel`, `Field`, `Device` and probably `Group` each carry a hand-written companion with `fun serializer(): KSerializer<...>` that returns the same object their `@Serializable(with = ...)` annotation names, such as `ChannelSerializer` or `DeviceSerializer`. The kotlinx serialization plugin already generates a companion `serializer()` for annotated classes, and when `with` is given it returns that custom serializer. A manual declaration with the same signature duplicates this and is likely to be rejected as a conflicting declaration. The comment on the outer companion says it exists to give callers the annotated object, but the plugin already does that.

I will delete all of these companions and leave the annotations and class bodies as they are. I will not rename the helpers, because callers use `ContactApiModel.serializer()` and should keep calling it by that name. `Address` has no custom serializer and stays unchanged. The `KSerializer` import may now be unused, so it needs a look. A test should check that `ContactApiModel.serializer()` and the nested `serializer()` calls still resolve to the custom serializers, and that a contact with channels, fields and a device round-trips through JSON.